The CAE percentage table wrongly reports the rows as out of descending order when the first row is blank and later rows are filled in proper descending order. Only filled rows should be compared, starting from the first filled one, wherever it sits.

The ordering check walks `dados` and skips rows whose percentage text is empty. The baseline `v_anterior` is only seeded when `i==0`. If row 0 is empty, `v_anterior` stays at 0. The first filled row then takes the `else` path and is compared against 0. So any positive value gives `_lib.round(v)>_lib.round(v_anterior)` and raises a false ordering error. That contradicts the intent in the comment, which says each filled percentage is compared with the previous filled one.

Instead of checking the row index, I'll seed the baseline from the first filled row. I'll start `v_anterior` at -1 and treat a negative value as meaning no filled row has been seen yet. Percentages should be non-negative, so -1 never collides with real data. A first filled value of 0 becomes 0 and is then treated as a real baseline. I should still confirm that `v_anterior` is advanced after each comparison further down the loop. A test should check three cases: an empty first row followed by 60, 30, 10 passes; 30 then 60 still reports the break; and a fully filled table behaves as before.